Across our Robolectric job tests, every test class repeats the same pair of things: resetting UserModel to logged out before each test, and a helper that logs a phone number in, launches the app and returns the main screen. Some classes name that helper differently. On top of that, screens from one test stay alive and keep reacting to static bus events such as token expiry or push in later tests. Tests should start clean and share one login-and-launch path, so that suites stay consistent and don't interfere with each other.

Right now each job test class carries its own @Before that calls UserModel.INSTANCE.removeAccountMsg() and setUser(null), plus a private static helper. That helper logs in with the given phone and "pass1234", blocks on the result, sets up LaunchActivity, and takes the next MainActivity. In this data-screens class the helper also selects MainActivity.TAB_DATA on the bottom tab fragment, and in FinanceJobsTest and SquareJobsTest it is called main(). Apart from that extra step, the logic is the same in every class and only the name differs, and any change to how a test logs in means editing every copy.

The worse problem is leakage between tests. Robolectric does not tear down the activities a test builds, and RxBus is static. A MainActivity left over from an earlier test is still subscribed, so when a later test triggers token expiry or a push event, that stale screen can answer as well. This probably explains some tests that behave differently depending on what ran before them.

I'm putting both pieces in the shared base class, AppTestCase. It gets the logged-out @Before, a protected static startLoggedIn(phone) matching the current helpers, and screen tracking. For tracking, a @Before registers ActivityLifecycleCallbacks on the application and records every activity in onActivityCreated. Then an @After goes through the recorded activities and, for each one that implements RxLifecycle.Impl, calls getLifecycle().destroy(), which should end the subscriptions that activity holds. I'm not driving each activity through a full Robolectric destroy. Ending the Rx lifecycle is the part that cuts the bus link, and it avoids whatever an activity's onDestroy might touch while the test is being torn down. The list is an instance field and JUnit makes a new test instance per method, so it starts empty for each test.

One edge case is that a fresh callback gets registered on the application in each test. I expect the application object to be rebuilt between tests, but that needs checking. Activities that don't implement RxLifecycle.Impl are skipped, so any non-Rx screen that subscribes to the bus would still leak. Base-class @Before methods run before the subclass's own, so subclasses that still have setup of their own will see a logged-out model and active tracking by the time that setup runs.

In this class the local helper keeps its extra step and is renamed startOnDataTab. It now calls the inherited startLoggedIn and then selects TAB_DATA, and every test here switches to the new name. It can't stay as startLoggedIn, because a private static method with that name would hide the inherited protected one with weaker access, which does not compile. MainShellJobsTest and AccountMoreJobsTest simply drop their copies. FinanceJobsTest and SquareJobsTest replace their main() calls, including inside FinanceJobsTest's detail() helper, with startLoggedIn. Imports for UserModel, LaunchActivity and @Before that these classes no longer use should be cleaned up, and any job test class not covered here should be checked for the same duplicate.

The existing suites cover the shared login path. What needs pinning down is isolation: the suites should pass in any order, and a test that fires a token-expiry event should see only its own screens respond. When run together, the data-viewer and stock-selector tests should give the same results as when run alone.